The click listener that plays voice messages is hard to read because its names say nothing about what they mean. The shared boolean reference is called `playbackState`, yet it does not hold whether audio is playing. It says whether the next click has to load the audio source from scratch. The player callback's arguments are just `z` and `i`. Please rename these so each name matches its role and a reader can follow the click and player-state logic without tracing it. Behaviour must stay exactly as it is.

Today `PlayVoiceClickListener` keeps a `Ref.BooleanRef` named `playbackState`. In `onClick`, if its element is true, the listener turns on play-when-ready with `u(true)`, builds a data source for `voiceUrl` and prepares the player. Then it clears the flag. Otherwise it toggles the player with `u(!m())`. The flag is set back to true only in the listener callback `e`, when the state is 4, which also shows the play icon. So the flag means "the next click must load fresh", not "is playing", and the existing comment already says that in words. The name works against the comment. I want the field, the constructor parameter and every use to be called `freshLoad`. That way the condition in `onClick`, the reset in state 4 and the final clear all read the same as the comment.

The callback `e(boolean z, int i)` has the same problem. Going by the body, `i` is what drives the switch, with 2 for buffering (spinner), 3 for ready (pause icon) and 4 for ended (play icon plus re-arm). `z` decides whether the play icon overrides everything. I am going to call them `playWhenReady` and `state`. I will also reword the comment below the switch so it uses `playWhenReady` and not `z`. Otherwise it would point to a name that no longer exists. The other one-letter names in the file, such as the anonymous listener's other forwarding methods and `s.b`, have unclear meanings. I am leaving them alone and not guessing.

Renaming is the right scope here. Wrapping the flag in a small state class or moving it inside the listener would be possible, but `Ref.BooleanRef` is shared with the code that creates the listener. Whatever builds it, probably in `MainActivity`, keeps a reference and may read or reset it. Changing the type would mean touching that caller's logic, and that goes beyond a rename. The only thing the constructor signature changes is its parameter name. Callers pass arguments by position, so none of them need edits. Still, I should check where the listener is constructed. If that code names its own local something like `playbackState`, it should probably be renamed too so the two places stay consistent.

Nothing in the behaviour changes, and the order of operations stays as it is, so the flag is still cleared after `s()`. A test should confirm this. On the first click, with the flag true, the source loads and the flag ends up false. A second click only toggles play-when-ready. Reaching state 4 sets the flag to true again and shows the play icon. Any callback where `playWhenReady` is false shows the play icon, even in state 3.